The ViewPager page-change callbacks in HouseStyleActivity use meaningless parameter names like i, v and i1. This makes the dot-indicator logic hard to read. Give them descriptive names that say what each value means, without changing how the activity behaves.

Right now the anonymous ViewPager.OnPageChangeListener in HouseStyleActivity calls its arguments i, v and i1. Inside onPageSelected, setImageBackground(i % page) forces the index into the range 0 to page-1, so it always lands on a dot that exists. With a name like i, a reader has to look up the interface to know whether that value is a position or a scroll state. The fix is to rename the arguments to match what the framework passes: position, positionOffset, positionOffsetPixels, and state. The modulo expression stays exactly the same, so the indicator behaves as before.

Only names change here, and the arguments are local to each override, so the method signatures and any callers are unaffected. The same cleanup belongs in the other listeners with the same kind of names: the page counter in PhotoViewActivity and the password-visibility checkbox in LoginActivity, where b becomes isChecked. No new test is needed beyond checking that the project still compiles.